All logging in the channel code (debug, info, warn and error messages from the native bridge, network listeners, JSON packers, web view and others) goes through a class called CrashReporter. The name suggests crash reporting, but it is used as the general log helper. That misleads anyone reading or filtering logs. The logging helper should carry a name that says it is the SDK's logger, with unchanged messages and behaviour.

In JNIUtil, getRSAEncryptKey and inetMd5 log a debug line through CrashReporter. inetMd5 also logs an error and returns null when the digest fails. The default branch of the javacall switch warns about an unsupported command. Every other call site in the channel code uses the same four entry points, debug, info, warn and error. They take a tag plus a message, a throwable, or both. Nothing here reports a crash, so the name is wrong. I am renaming the helper to WxLog and keeping the method set one to one. I am not keeping CrashReporter as an alias forwarding to a new class, because that leaves two names for one thing and the misleading one would stay in use.

This is a mechanical change. Each call site switches to WxLog.debug, info, warn or error with the same tag and the same message text, including the Chinese warning text. The same applies to the imports of unnamed.CrashReporter. Some changed files reach the helper without a visible import line, so I still need to check how they resolve it. A full build is the main check, along with a search that no CrashReporter reference remains. A small test can pin that inetMd5 still returns the MD5 digest for known input.